Across the lesson fragments, the same widgets carry different local names. The copy button is `clipboard` in some screens and `c` in others. The output view is `ex`, and the Variables screen calls its editor `sc`. That makes the near-identical screens harder to read and compare. Every fragment should use one consistent, descriptive set of names, with behaviour unchanged.

In this Int fragment, onCreateView looks up the copy ImageButton as `clipboard` and the output TextView as `ex`. Next to `editor`, `for_1` and `for_2`, `ex` says nothing about its role. `clipboard` names where the text goes rather than the button it actually is. Char, Array, Bool and Float use the same names, and Variables uses `c`, `sc` and `ex`. I want one shared vocabulary: `copy` for the button, which matches its R.id.copy, and `editor` for the editor view. The output view can't simply be named `output`, because `output` is already the final String holding the HTML. So I'm calling the view `outputBox`.

This is a pure local rename, and each name appears only a few times: its declaration and either the `setText(Html.fromHtml(output))` call or the `setOnClickListener` registration. The listener body probably doesn't reference the button variable, but I'll check so nothing is left dangling. Layout IDs and strings stay as they are. There is no behaviour to test. A build plus a quick look that output still renders as HTML and the copy button still copies is enough.